The request classes still go through a RequestParams type from the `request` package and call ApiClient.getApiService. The networking layer is being aligned elsewhere, so these callers no longer match. This file, and the custody asset info fetch in particular, should build against the current API client and parameter type, with behaviour unchanged.

FetchCustodyAssetInfo.run takes its params as a RequestParams imported from `request`. It fetches the trusteeship asset product info through ApiClient.getApiService(activity). Any throwable is caught, and the handler's result stands in for the response, so the code checks after it still run. The problem is that neighbouring callers now use fastjson's JSONObject as the parameter type and ApiClient.initApiService as the accessor. This file still uses the old ones, so it drifts from the rest of the package and probably no longer compiles once the old symbols go away.

I import JSONObject under the alias RequestParams rather than renaming every use. That keeps the signature and field types readable, and it matches how the sibling files do it. I also switch the call to initApiService. The catch-and-fallback path and the code checks stay exactly as they are. Existing callers of this class still need a look, to confirm they pass a JSONObject. A test should pin down that run still returns the handler's fallback result when the service call throws.